The notification mapper fills the stored notification with names that no longer match the model. The URL goes into a comment-specific field, and the meta's entity id goes into a generic `id`. The fields should carry the names the rest of the app now uses for them (`url`, `entityId`), so the code compiles and reads consistently.

Today NotificationMapper builds the DB notification with `commentUrl` set to `data.url` after turning "#comment-" into "?comment=". That URL comes from the notification itself, not only from comments, so a plain `url` name describes it better. Embeds.DBNotificationMeta gets `id = meta.entityId` next to `entityType`. That pairing is confusing. It is also out of step with the ban-screen navigation, which now passes `entityId` and `entityType` on BannedContentParam instead of owner terms. The entry mapper is moving to model-aligned names in the same way.

I am renaming only the named arguments. The values and the "#comment-" replacement stay as they are. The other option is to keep the old names and translate in this mapper, but that keeps two vocabularies around. The DB embed declarations and anything that reads `commentUrl` or meta `id`, such as the domain mappers and Room column names, probably need a look, and maybe a migration. A mapper test should pin the URL rewrite and check that `entityId` and `entityType` pass through unchanged.